The XML writer emits attribute values exactly as given. A value containing quotes, '&' or '<' therefore produces malformed XML. Characters outside the basic plane must also come out so the document can be read back under its declared ISO-8859-1 encoding. Output should round-trip through our parser.

Today getAttributesLine appends attributes.get(attrName) unescaped. writeElement escapes only the text, through escapeSpecChars, and appends "null" when chars is null. The stream and file constructors also rely on the platform default charset, while the declaration says ISO-8859-1. I'll make them use DEFAULT_ENCODING, so the bytes match the declaration.

For attribute values I'll apply String.valueOf, then use StringCtrl.replace to turn '&', '<' and '"' into numeric references. '&' has to go first so the later references aren't mangled. '>' can stay, since it is legal inside a quoted value. A null chars should produce empty content. An emoji must become a single reference, &#128512;, not one per surrogate. I still need to check that escapeSpecChars handles surrogate pairs. The test should write to a StringWriter and pin the exact string, including the trailing newline. It should then parse that string back with LRXMLNode and confirm the attribute and the text are unchanged.